When a request fails on the mobile confirmation screen, any Volley error logs the user out. That includes a network drop, a timeout or an unrelated HTTP error. The stored area, city, token and userid are wiped and Login opens, even in "change_mop" mode. Only a real authentication failure should end the session. Transient failures should leave the user where they are.

Both error listeners in confirm_mobile run the same cleanup on every call. They blank the saved area, city, token and userid in the default SharedPreferences, mark the session logged out and start Login. The cause is that onErrorResponse never looks at what kind of VolleyError it got, so a flaky connection counts the same as a rejected token. The same pattern shows up in Add_Address, show_address, Discound and webViewActivity, and they are getting the same treatment. I want this screen to match them.

The smallest fix is an early return at the top of each listener unless the error is an instance of AuthFailureError. That leaves the existing try block and the Login redirect as they are. It also means importing AuthFailureError from com.android.volley.error, which fits the package of the VolleyError import already here. A non-auth error then does nothing visible. Giving those errors some user feedback, such as a Toast, is a separate question. The comment above the first listener has to be reworded so it no longer says any error logs the user out. A test should check that a TimeoutError or NoConnectionError leaves the preferences intact and opens no Login, and that an AuthFailureError still clears them and redirects.